When the journey target lookup in GetJourneyTargetUseCaseImpl fails, it returns a bare "No journey found" error that hides the real failure. It also turns coroutine cancellation into that error. Cancellation should propagate normally, and the error should keep its underlying cause so failures can be diagnosed.

Right now the block that resolves the roadmap target wraps everything in a catch of Throwable. Any failure becomes Result.Error(IllegalStateException("No journey found")) and the original throwable is dropped. Because this probably runs inside a suspend function, the catch-all also swallows CancellationException. That breaks structured concurrency: a cancelled caller gets an error result instead of stopping, and the work may carry on after the scope is gone.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. I'll also pass the caught throwable as the cause of the IllegalStateException. The message stays "No journey found" and the Success path is untouched. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the repository can raise.

A test should check two things:
- cancelling the caller propagates cancellation and does not return Result.Error;
- a repository exception comes back wrapped, with its cause preserved.